The feedback page's onPause toggles the soft keyboard rather than hiding it, so when the keyboard is already closed (for example while the page finishes after a submit) pausing can pop it open. Pausing the page should always leave the keyboard hidden. Separately, the settings screen's manual update check needs its unreachable-server case pinned down: when the update server cannot be reached, the user should see "获取服务器更新信息失败", not "最新版本，无需更新", and a later check against a working server should still report the latest version.

Right now OpinionActivity.onPause fetches the InputMethodManager and, when it is non-null, calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever state the keyboard is in, so a page paused with the keyboard down can end up with it shown, which is the opposite of what a pause should do. The fix is to call hideSoftInputFromWindow with the decor view's window token and flags 0. Hiding explicitly has no such state dependence. I keep the null check on the manager and reword the comment from "toggles" to "hides" so it matches the behaviour.

To pin this, the feedback test needs the ActivityController rather than just the activity, so it can drive a real pause after the fake submit has finished the page. After controller.pause() I read the manager from the activity and assert through its shadow that isSoftInputVisible is false. With the old toggle that assertion should fail. With the explicit hide it should hold.

For the update check, the test now makes the server unreachable before the first click. It sets http.proxyPort to 1, where nothing listens, then waits for a toast and expects "获取服务器更新信息失败". A failed fetch must not be reported as "最新版本，无需更新"; if the activity's error path does not already do that, it needs a look. Then it calls TestServer.server() again, which probably resets the proxy settings back to the test server, clicks again and waits specifically until the toast equals "最新版本，无需更新". Waiting for that exact text matters because a check for "any toast" would pass at once on the earlier failure toast. The rest of the test, the foreign-download refusal, then runs as before.

Other tests move alongside this one. The home test now asserts that MainActivity requests READ_PHONE_STATE among its last requested permissions. That assumes the permission request really includes it, which I should confirm in the main activity. Because the proxy property is global to the JVM, I also need to make sure TestServer.server() restores it, so that later tests are not left pointing at a dead port.